On the live streams screen, starting a second stream leaves the first row showing its pause button, so two rows look like they are playing when only one stream plays at a time. Starting any stream should put every other row back to its play button. A test should cover this with two stream rows.

In LiveAdapter's play handling, the loop that walks the attached children of `list` and sets each row's `live_pause` to GONE and `live_play` to VISIBLE sits inside the block that resets and releases `mediaPlayer`. So the rows are only reset when that local player exists. Playback probably goes through AudioService, so `mediaPlayer` is likely null most of the time and the reset never runs. The previous row keeps its pause icon. I could try to track which row is playing and reset just that one. But the existing loop already does the right thing. It only runs under the wrong condition. I'll close the teardown block right after `mediaPlayer = null` and run the loop every time, since the service plays one stream at a time. The null check on `getChildAt` stays, because indices past the visible rows return null. The clicked row's pause button is presumably set after this reset. That ordering still needs a look so it isn't overwritten.

For the test, I'll build a GridView in the live activity with a LiveAdapter over two empty BooksModel entries made via Gson. Then I press play on row 0 and then on row 1. The test should check that row 0's pause is GONE and row 1's pause is VISIBLE.